Texts sent from the RongCloud conversation screen are not URL-encoded, but the app's own chat screen sends and shows texts URL-encoded. The two screens therefore disagree. Messages should travel URL-encoded from either screen, and the RongCloud text bubbles should show them decoded and readable, so conversations look the same in both places.

Right now CustomerTextMessageItemProvider clears the movement method, sets the text colour to black, and puts content.getContent() into the TextView as it is. That replaces whatever formatted text the base bind left. The app's own chat screen probably sends text URL-encoded. So a message from there shows up in this bubble as percent escapes with plus signs where the spaces were.

I'll make the sending side match. CustomerConversationFragment overrides onSendToggleClick and runs the text through URLEncoder.encode with UTF-8 before handing it to super. For display, I'll decode the content in the provider. URLEncoder writes spaces as '+', and Uri.decode only handles percent escapes. So I first swap '+' for a space and then call Uri.decode. A real plus sign arrives as %2B, so it survives this.

One open point is a message whose content is null: the replace call would throw, so that path still needs a look. The test should send text with spaces, a plus sign and Chinese characters from each screen, then check that the IM cloud stores it encoded and that the bubble shows the original string.